The mailish social task master-token request still builds its URL with the old builder and common-query method names, `addPath` and `addTo`. The rest of the network layer is moving to a unified request-building API. This request should use that API too, so everything compiles and behaves consistently.

Today the request factory in GetMasterTokenByMailishSocialTaskIdRequest creates a RequestBuilder from the base URL. It calls `addPath` with "/1/external_auth_by_oauth", then adds client_id, the secret parameter and social_task_id. Last, it calls `commonBackendQuery.addTo(this)`. Sibling requests such as SmsCodeVerificationRequest and AuthorizeByXTokenRequest are being moved to `setPath` on the builder and `commonBackendQuery.execute(builder)`. So the old names here probably stop resolving, and this file has to follow. I'm keeping the change to a rename. The order of the parameters stays the same, and the common backend parameters are still appended last onto the same builder. The path is still a single segment, so treating it as set rather than appended should give the same URL. Whether `setPath` replaces or appends still needs a look for bases that already carry a path.

Other executors and request classes are adapting to the new SuspendExecutor and base-class signatures, so this request's class header may need a check as well. A test should confirm that the built URL still has the same path and query parameters, including the common backend ones, in the same order.